Tool window state is checked and set with bare numbers: 2 means the tool is shown in its external frame, and 1 means the internal one. Readers have to guess what these values mean, and it is easy to pass the wrong one. The state values should have readable names, used the same way everywhere.

In CustomTool the frame-visibility check is done twice, as `(this.state & 2) > 0`: once in the location/size handling and once in the framevisible command parsing. That command also calls `setState(2)` when the tool becomes visible. Other classes do the same with `isStateSet(2)` and `setState(1)`, among them ToolFrame, InternalToolFrame, Tools, BaseItemTool, BaseItem, BBoxTool, LastGameTool and ArbeitsplatzTool. The meaning is spread across comments like "state 2 selects the external frame", which is fragile.

I'll use named constants on BaseTool, TOOL_STATE_EXTERN for 2 and TOOL_STATE_INTERN for 1. I prefer that to an enum because state is used as a bitmask with `&` and `isStateSet`, so the int values have to stay the same. Subclasses such as CustomTool can use the name without a qualifier. Other classes qualify it with BaseTool, and BaseItem needs an import. Behaviour must not change. A test should check that after `setState(TOOL_STATE_EXTERN)`, `isStateSet(TOOL_STATE_EXTERN)` returns true, exactly as it did with 2.